Diagnostic output variables that hold numbers print with the JVM's default-locale decimal separator. Under a German default, 1234.5 comes out as "1234,5". Numeric values in diagnostics should print the same in every locale, with a point as the separator, so that reports stay consistent and comparable across machines.

Right now getNumberFormatter in DiagnosticGenerator calls NumberFormat.getNumberInstance() with no argument. That picks up the default locale at the moment the formatter is built. Grouping is already turned off, but the decimal symbol still follows the locale, so a German default gives a comma. Passing Locale.ROOT pins the symbols to a point and leaves the other settings alone: minimum fraction digits 0, unlimited maximum, no grouping. Formatting numbers by hand would mean redoing what those settings already handle, so the one-argument change is the smaller fix. I'll also extend the Javadoc to say the separator is a point in any default locale.

The test has to switch the default to Locale.GERMANY before the formatter is created. Formatters probably get cached per thread, so the generator should run on a fresh thread, and the old default must be restored in a finally block. The test should assert that 1234.5 comes out as "1234.5".